Fingerprint authentication started from HceManager is never cancelled. Each request runs on a fresh, unkept cancellation handle, so a scan keeps going after the activity that asked for it is destroyed, and its callback can still fire against a dead screen. Asking again stacks a second session on top of the first. Authentication should stop when the requesting activity goes away, and only the newest request should stay active.

Right now the fingerprint method builds its callback and then calls fingerprintManager.authenticate(null, 0, new CancellationSignal(), callback, null). That signal is created inline and never stored anywhere, so nothing can ever call cancel() on it. HceManager is a process-wide singleton (the static manager field). Because of that, the authenticate session and its callback, which closes over the activity, can outlive the activity. A second call, for example after a rotation or a repeated tap, just starts another session while the old one is still live.

I'll keep the signal in a field, fingerprintSignal, and cancel the previous one before starting a new request, so only one session runs at a time. To tie each session to its caller, I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, if the destroyed activity is the same instance (a == activity), it cancels that request's own local signal and unregisters itself. I'm not cancelling in onPause, because system prompts or the keyguard can pause the activity during a scan. I'm also not asking every caller to forward lifecycle events, since that would touch code outside this class. Cancelling an already-cancelled signal is harmless, so the superseded-request path and the destroy path can overlap safely. One gap I'm accepting: the field isn't cleared when authentication succeeds. A test should check three things. Destroying the activity cancels the signal and removes the lifecycle callback. A second authenticate call cancels the first signal. Destroying some other activity leaves the session running.